The admin-side link-asset tests cannot simulate another client changing data on the server, because the helper that does this is only available to the user-side test base. We need a test where another client creates a free asset mid-flow and UserPlus is asked before relinking a tag. To write it, the helper must be usable by every test that starts the app, not only by user tests.

Right now UserTestBase has a protected serverCall(method, path, json). It opens an HttpURLConnection to server.baseUrl() plus the path with Proxy.NO_PROXY, and sends the token that sign-in stored in SharedPrefUtils as a Bearer header with a JSON body. It asserts a 200 response and returns the reply text. LinkAssetAdminTest extends AdminTestBase, which probably sits on AppTestBase and not on UserTestBase, so it cannot reach the helper. I could copy it into AdminTestBase, but that leaves two copies to drift apart. The helper only depends on server and app(). app() is defined in AppTestBase, and server is probably there too, though that needs a quick check. So I move serverCall up into AppTestBase unchanged and drop it, together with its now-unused java.net, java.io, charset and SharedPrefUtils imports, from UserTestBase. Because it stays protected and keeps its signature, existing user tests keep calling it through inheritance.

The new admin test drives the relink path. It links NEWPUMP7 first. It then has another client POST asset SCALE8, enters tag AC233FA0B101 with SCALE8, and declines in AssetAlreadyAssignedDialog. It checks that the tag stays on PMP-0001 and that SCALE8 has no TagId. That path also needs LinkAssetAdmin to replace assetItemsList on every asset-code search, even one that returns no items.